Most of the download manager (starting a download, pausing, cancelling, and building the HTTP client) is declared as native methods. Its behaviour cannot be read, stepped through or changed in Kotlin. I want the whole flow in plain Kotlin/Java on OkHttp: progress reporting, writing the response to the destination path, failing on HTTP errors, and cancellation keyed by URL. Callers should not need to change.

Today `down`, `pauseDownload`, `cancelDownload` and the private `getOkHttpClient` are `external` declarations. The same is true of the helpers they rely on: `DownProgressCallback`, `DownCallback` and the `intercept` method of `ProgressInterceptor`. I'll write all of these in Kotlin/Java together, because a Kotlin `down` calling into native callbacks would gain little.

`down` wraps the caller's callback in `DownProgressCallback`, builds a call and records it in `downCalls` under the URL, inside a synchronized block. It logs and then enqueues a `DownCallback`, which writes the body to `destPath` or reports failure with the response code. `downCalls` and `tag` are probably declared elsewhere in this object; that still needs a check.

`getOkHttpClient` derives a builder from the shared `okHttpClient`, or from a fresh client if none is set, and adds `ProgressInterceptor` as a network interceptor. Each download then gets its own progress listener. Adding the interceptor to the shared client instead would send every download's progress to every listener.

`cancelDownload` removes the entry and cancels the call, so a second cancel does nothing. `DownProgressCallback` calls it on success and on failure so the map doesn't grow. `pauseDownload` simply cancels. There is no resume, and the write uses append=false, so a new `down` starts over. If the same URL is started twice, the map keeps only the latest call.

Tests should check that progress is reported, that the map is emptied after success, failure and cancel, and that a non-2xx response fails with its code.